Several classes keep their own copy of a dependency that their base class holds privately, and these fields have numbered names such as taskRepository2, fieldRepository3 and taskService7. The numbers mean nothing, and they make readers wonder whether a second, different instance exists. Each field should take the plain name of the constructor parameter it holds, and behaviour should not change.

In FertilizationTasks the field taskRepository2 is set from the constructor parameter taskRepository. The comment there says it is the same object as the base class's private repository, kept for calls the base class does not expose. It is then cast to TaskRepositoryImpl in countFertilizations and deleteTask. The suffix carries no meaning, and a reader could take it for a separate repository. I rename the field to taskRepository, which matches the parameter, so the assignment becomes this.taskRepository = taskRepository. The explicit this stays there because the parameter shadows the field. The other uses do not need it, because the field is the only thing with that name in those methods. The base class keeps its own field private, so no inherited member should clash with the new name, though that is worth confirming when it compiles.

The same pattern appears in LoadFieldsWorker, SendFieldWorker, LoadInspectionsWorker, LoadTillagesWorker and LoadOthersWorker, so I rename those fields as well. In LoadInspectionsWorker, loadPage and syncData copy the field into a local variable with the same name, and they already read it through this, so that still resolves to the field. Keeping the fields and not widening the base-class visibility keeps this purely a rename. No behaviour changes, so the existing tests for task counting, deletion and worker syncing only need to keep passing. A compile check is the main thing to confirm.